The signed-in user id is read from preferences through a separate accessor, `getString2`, in many screens: search keywords, phone binding, cart, after-sale, comments, addresses and others. It is unclear how that accessor differs from the usual one. Every request should send the same user id the rest of the app stores and reads. Otherwise calls may go out with a wrong or empty id.

In SearchActivity, three requests each append `userId` from `PrefsUtils.getString2(context, "user_id")` to the URL: loading keywords, clearing keywords and adding a keyword. The same pattern repeats across many other activities and adapters, including BindPhoneActivity, ShopCartFm, AfterSale, AddAdapter and DateTimePickerDialog. The name `getString2` doesn't say how it differs from `getString`. If the two read a different store or return a different default, these requests could disagree with what the app saved at login. I'll standardise on `getString` at each call site rather than changing what `getString2` does. That way there is one read path for the id.

Before switching, I need to check what `getString` returns when no `user_id` is stored. The value is concatenated straight into the URL, so a null or empty default changes the request. Every caller has to move together, including files beyond SearchActivity, and I should search for any remaining `getString2` users. A test should pin down that a stored id shows up unchanged in the built URLs, and how they look when no id is stored.